The DI component that Main, Web, Login and Secret activities build is called AppComponent2, its implementation AppComponentBuilder2, and the web page view contract is WebView2. There is also a private setRefreshing2 helper in CustomWebFragment. These "2" suffixes say nothing about what the types do. WebView2 also reads like a clash with the platform and Tencent WebView classes. I want these renamed to descriptive names across the module, with no change in behaviour.

Right now MainActivity implements WebView2.WebViewCallback, and its buildComponent returns AppComponent2 by going through AppComponentBuilder2.builder(). It passes a MainModule, the app component and the activity module. WebActivity, LoginActivity and SecretActivity also build the component through AppComponentBuilder2, though SecretActivity passes a SecretModule and only WebActivity also implements WebView2.WebViewCallback, and CustomWebFragment implements WebView2. The component is really the per-screen component for the main feature, so I'm renaming it to MainComponent with MainComponentBuilder as its hand-written implementation. The view contract becomes WebPageView, which keeps it clearly apart from com.tencent.smtt.sdk.WebView and android.webkit.WebView. In this file the work is just the imports, the implements clause and buildComponent's return type and builder call. The builder chain and its argument order stay exactly as they are.

I'm renaming rather than adding aliases or deprecated subtypes. Keeping AppComponent2 around would leave two names for a single component, and these are internal types with a few known callers. Every reference moves in one step: the activities, CustomWebFragment, and the builder class, whose constructor and build() return type also change. In CustomWebFragment I'm also dropping the explicit (AppComponent2) cast around getComponent. That assumes getComponent(Class) returns the requested type, which I should confirm. I'll also rename setRefreshing2 there to setSwipeRefreshing.

Other files may still mention the old names: presenters taking WebView2, MainView, and other fragments that call getComponent. Those need a project-wide search. For tests, the main thing to check is that each activity's buildComponent still injects its fragments, with CustomWebFragment's presenter set and its callback bound to the host activity.